When the server sends a time string that isn't in the expected form, the time helpers crash the app with a NullPointerException instead of showing a readable result. Such values include an empty string, a date without seconds, or text like "昨天". I want these inputs to give the usual error text, or 0 for the timestamp helpers, so that one odd field from the server no longer takes down the screen.

The string parser in TimeUtils catches the parse exception, prints the stack trace and returns null. The Date overloads getTime, getSimpleTime and getUpdateTime then call date.getTime() on that null. fromDatetoStamp and fromDatetoStamp1 also return date.getTime() after a failed parse. The code comments already admit this: a bad string ends in a NullPointerException, not a value. I could make the parser return some default Date instead, but that would show a made-up time as if it were real. The Date overloads are also the single place the string and ISO8601 paths pass through, so I put the null check there. getTime and getSimpleTime return TIME_TRANSFER_ERROR, getUpdateTime returns FORMAT_ERROR, and the two stamp methods return 0. I also update the comments so they describe the new result.

The same crash pattern shows up in the presenters, where optJSONArray or optJSONObject returns null and the code calls length() or toString() on it. Those need matching null guards. The test should cover one input per path: a date without seconds for getTime, an empty string and "昨天" for the ISO8601 helpers, and malformed input for both stamp methods. It should check that each gives the error text or 0L. It probably needs Robolectric because of the Android dependencies.